The image-loading helper class is built on an internal loader wrapper whose types and fields have unclear names. Options such as the logo placeholder are set by flipping raw bit flags, which makes the helpers hard to read, change or trust. I want every helper to go through Glide's public API, taking a Glide RequestManager where a loader is passed in, with corners rounded by the wasabeef transformations library. The visible results should not change: the logo placeholder, center-cropping, all-corner and top-corner rounding. Null loaders and contexts should still do nothing, and load errors should still be logged and swallowed.

Each helper currently takes an `ImageLoader3` or gets one from `ImageLoader2.getRequestManager`. It then builds options through types with unclear names, `zk`, `zr`, `ri`, `sa` and `sg`, and calls single-letter methods `a` and `c` to apply options and bind the target. `loadWithLogo` is the worst case. It spins on `options.azk` calling `kW()` to get a mutable copy, writes `R.drawable.logo` into `azd`, sets bit `0x80` in `ayY`, nulls `azc` and clears bit `0x40`, then applies a `DisplayOptions` instance as a transformation. Nobody can safely change code like that. The intent is clear from the comments and names, though. It is a placeholder logo plus some display transform, and `load` applies that same `DisplayOptions` on its own, probably as a center crop.

Glide's public surface expresses all of this directly, so I'll port each helper to it. `Glide.with(context)` replaces `getRequestManager`. `load(url).apply(new RequestOptions()...).into(imageView)` replaces the `a`/`c` chain. `Transformation<Bitmap>` and `MultiTransformation` replace `sg` and `sa`, and `CenterCrop` replaces both `DisplayOptions` and `CenterCropTransformation`. For `loadWithLogo`, `RequestOptions().placeholder(R.drawable.logo).transform(new CenterCrop())` says in one line what the bit-twiddling did. I'd rather not keep a thin wrapper type around Glide. The helpers are already the wrapper, and a second layer would just recreate the opacity I'm removing.

For rounding I'll use the wasabeef `RoundedCornersTransformation`. Its constructor takes a radius and a margin, so every call passes margin 0. The corner enum there is `CornerType`, not `Corner`, so `loadTopCorners` uses `CornerType.TOP_LEFT` and `TOP_RIGHT`, and the center-crop-then-round helper uses `CornerType.ALL`. One thing still needs a look. The parameters are named `radiusInDp` but the value goes in unconverted. I should check what unit the library expects and whether callers already pass pixels, since that decides whether rounded images look the same as before.

`loadWithTransform` and `loadWithTransformResult` stay as two methods that do the same thing. Their doc comment already says so, and I'll reword it to refer to `Transformation` and `MultiTransformation`. `@SuppressLint("CheckResult")` stays on the second. The `try`/`catch` with `printStackTrace` stays in `loadWithLogo`, `loadWithTransform` and `loadWithTransformResult`, and the null guards on the loader or context stay too, so a null argument is still a silent no-op. The comment in `loadWithLogo` about swallowed errors goes away, along with the copy-on-write comment. I'll add a short note that the logo shows until the image arrives.

The public signatures change from `ImageLoader3` to `RequestManager`. Every caller that passes a loader into `loadRounded`, `loadCircle`, `load`, `loadCircleCrop`, `loadTopCorners`, `loadWithTransform` or `loadWithTransformResult` needs a look. So do any places that obtain the loader through `ImageLoader2.getRequestManager` and hand it in. The imports also grow to cover `Glide`, `RequestManager`, `MultiTransformation`, `Transformation`, `CenterCrop`, `RequestOptions` and the wasabeef class. The build must also have the wasabeef dependency available, which I should confirm.

A test should pin down four things. `loadWithLogo` requests the logo as placeholder with a center crop. `load` applies a center crop. `loadCircleCrop` and the all-corners helper apply a center crop followed by rounding with margin 0. `loadTopCorners` chains a center crop with exactly two corner transformations, top-left and top-right. It should also check that a null loader or context triggers no request, and that an exception from Glide is caught rather than propagated.